In the staff "in" list screen, the staff list response and the "check internet connection" error are sometimes silently dropped when the network call finishes before the fragment is actually shown, for example in a tab not yet displayed. The result should be applied whenever the fragment still belongs to its activity, so the list is not left empty or stale.

Right now the `onNext` and `onError` callbacks in `InStaffFragment` run their UI work only when `isVisible()` is true. `isVisible()` also requires the view to be attached and shown, so a response that arrives while the fragment is added but hidden is thrown away. That covers a pager tab not yet selected, or the moment before the view is laid out. `handleResponse` never runs, and `loadingHelper.hideLoading()` in the error path is skipped. The guard exists mainly to keep `requireActivity()` from throwing after detach. `isAdded()` protects exactly that case without dropping results for a fragment that just isn't on screen yet.

I'm making the same swap in the sibling fragments (the visitor type, daily, expected, history and new visitor screens, among others) so they behave alike. Comments that describe the old visibility rule need updating too. One edge case still needs checking. `isAdded()` can be true before `onCreateView` or after `onDestroyView`, so `handleResponse` may touch views that are null. That probably needs a look. A test should pin down that a response delivered while the fragment is added but hidden still fills the list. It should also pin down that a callback after detach does nothing and does not throw.